The login entry screen refers to its base activity, fragment manager and transaction, Facebook SDK setup and Firebase Analytics through unclear single-letter names such as `d`, `t`, `w`, `m.a(...)`, `e()` and `com.google.firebase.a.a`. That makes it hard to read, review or maintain, and it does not match the readable names the rest of the app is moving to. It should use the libraries' normal public names. Behaviour must stay the same: a stored login status of "1" opens the main screen, anything else shows the login form, and analytics is ready before the form is built.

Right now `LoginActivity` extends `d`, keeps fields typed `t` and `w`, and holds a `com.google.firebase.a.a`. In `onCreate` it calls `m.a(getBaseContext())`, gets analytics through `com.google.firebase.a.a.a(this)`, and gets the fragment manager from `e()`. `showLoginFragment` then calls `fragmentManager.a()` and `.b(R.id.container, loginFragment).a()`. From how they are used, these are the support `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`, Facebook SDK initialisation, `FirebaseAnalytics.getInstance`, `getSupportFragmentManager`, `beginTransaction`, and a replace followed by a commit. None of that shows in the names, which is the whole problem.

I'll swap each one for its public name and keep the logic and its order as they are. Initialisation goes through `FacebookSdk.sdkInitialize`, analytics through `FirebaseAnalytics.getInstance(this)`, and the fragment is placed with `beginTransaction().replace(...).commit()`. I could leave a thin alias layer over the old names, but that would keep the confusion alive. I'm keeping plain `commit()` rather than switching to a state-loss-tolerant commit, because that would change behaviour. I also need to be sure `b(...)` really maps to replace and not add. The analytics assignment has to stay before `showLoginFragment()`, because `LoginFragment` reads it through `getFirebaseAnalytics()` while it builds its view.

`getFirebaseAnalytics()` now returns `FirebaseAnalytics`, so `LoginFragment`'s field and its `FirebaseAnalytics` import have to change in the same pass, or it won't compile. The application class and the instance-ID service get the same treatment (`setUserProperty`, `getToken`). Any other callers of the old types probably need a look too. A test should check three things: a stored status of "1" routes to the main activity; any other value puts `LoginFragment` in `R.id.container`; and `getFirebaseAnalytics()` is non-null by the time the fragment's `onCreateView` runs.